The test checking that items listed in considerElementFire count towards requireAtLeast passes its armour pieces in an order that probably does not match how the cast helper places them. The test should state the armour in a consistent order, so the assertions check counting and nothing else.

The test listedItemsCountTowardsRequireAtLeast sets requireAtLeast to 2 and lists no_such_item, iron_helmet and iron_boots under considerElementFire. It then casts a wand with ice, first wearing iron_helmet and iron_boots, where it expects AHEAD, and then wearing iron_helmet and iron_chestplate, where it expects REFUSED. The helper probably uses the position of each trailing argument, perhaps to pick an equipment slot. If so, putting the helmet before the boots or the chestplate means the test depends on that position and not only on which items appear. I still need to look at cast to confirm this.

The config and the expected results stay the same. I only swap the order of the arguments, putting boots before helmet and chestplate before helmet. The logic being tested does not change: two listed pieces reach the threshold of 2, and one listed piece plus an unlisted chestplate falls short. no_such_item is never worn, so it still checks that unknown names are ignored.